Every activity that shows a banner sets up the ads SDK through a call named `MobileAds.a(...)`, which tells a reader nothing. The ad setup in this expense-add screen, and in the other ad-bearing screens, should read as plain SDK initialization before the banner loads, so the code is easier to follow and maintain.

Right now `onCreate` in ExpenseAddActivity wires up the camera launcher and button, then calls `MobileAds.a(this, new ActivityIdResolver(17))`, finds `R.id.adView`, and hands it to `helpers.StringFormatter.loadAd`. The single-letter method hides what it does. From where it sits, just before the banner load and paired with a completion callback, it is the SDK initialize step. I am renaming the call site to `MobileAds.initialize` with the same arguments and the same position. The ordering, the `ActivityIdResolver` tag and the `loadAd` call all stay as they are.

The same call appears in many activities, each with its own resolver index. Examples are 0, 1, 2, 5, 7 through 13, 15 and 17 in CustomerEditActivity, BillsActivity and others. I have to update all of them together, or the build breaks wherever the old name is still used. I still need to check the `MobileAds` class to confirm that the method it declares matches `initialize(Context, listener)`. I should also search for any leftover `MobileAds.a` callers. There is no behavior to test beyond a clean build and each screen still loading its banner.